The null-check calls in the click listener and the other adapter and lambda classes go through an unclear helper, ni.k_2, with cryptic methods f and e. Readers can't tell what those calls check. They should use Kotlin's standard, self-describing null-check intrinsics so intent is obvious.

Right now TimeClickListener.onClick calls k_2.f on the captured adapter, labelled "this$0", and k_2.e on the value fetched from times at the position, labelled "time_list[position]". Then it parses that value with Integer.parseInt. Going by the labels, f looks like a parameter null check and e like an expression-result null check. The name k_2 says neither, so every call site reads as opaque. The plan is to switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and label strings. Keeping the labels means any failure still names the same thing.

The same swap has to happen in the other classes that use k_2. These include MediaPagerAdapter, BindFavoriteItem, CreateNoMediaFile and both ThumbnailRefresher variants. Other users probably exist too and still need a search. Once nothing references ni.k_2, it can probably be deleted, but I must confirm that first. One thing needs checking: do Intrinsics' exceptions match what k_2 threw for a null argument? A test should confirm that a null value at times[position] still fails before parseInt, and that valid decimal strings still reach onTimeSelected unchanged.